On the player status screen, the value paired with current experience looks like gold, because the method behind it is called getGold. It actually returns the experience total the next level needs. The name misleads anyone reading or extending the screen, and it invites mistakes about what is shown. The accessor should be named for what it returns.

In PlayerScreen's status page, Assets.drawNumberPair draws currentPlayer.getExp() next to currentPlayer.getGold(). In PlayerData, getGold returns expForLevel(level + 1), and its doc comment already describes it as the total experience the next level needs. So what appears on screen is correct: the pair is current experience against the next-level requirement. Only the name is wrong. I could add a correctly named method and leave getGold as an alias. But keeping a gold-named accessor that returns experience would preserve the confusion, and anyone who later adds real gold would collide with it. So I'm renaming the method to getNextLevelExp and updating this call site.

Other callers of getGold in the project probably exist. I still need to search for them and update each one, or the build breaks. The drawing coordinates and arguments stay exactly as they are. A test should check that getNextLevelExp equals expForLevel(level + 1) at a few levels. The status page should still render the same numbers as before.